On the system message detail screen, the binding field names do not match what the views show. The message title goes into `subtitleText` and the creation time goes into `titleText`. The fields should be named for their content so the screen and its test read correctly and the names stop misleading the next person.

Right now `SystemMessageDetailActivity.populateViews` puts `message.getTitle()` into `binding.subtitleText` and `message.getCreateTime()` into `binding.titleText`. The test in `MessageScreensTest` checks exactly that pairing, so it passes, but only because it copies the confusing names. I'll rename the `WebContentBinding` fields to `titleText` for the title and `timeText` for the time, then update `populateViews` and the test to match.

The risk is in the constructor. Its arguments are positional, and both fields are `TextView`, so getting the order wrong still compiles and silently sends text to the wrong view. The constructor's doc comment, which warns about this, has to name the new fields. The callers that build this binding still need a check that the argument order lines up.

Separately, the comment-screen bindings (`FragmentDynamicCommentBinding`, `CommentInfoActivityBinding` and their Impls) have a `titleText` that is really the publish button. I'll rename it to `publishText`, including its `setTag` and `setOnClickListener` uses, so `titleText` keeps one meaning across bindings.

The test should check that the title string appears in `titleText` and the timestamp in `timeText`. That will not catch a swap of the positional arguments. The web view data check stays the same.